Game elements hold the wrong kind of shared resource reference. Shots and creatures need the session-level object, not the view. Each sprite subclass also repeats its own setup: sizing itself to the current frame and starting its animation. I want the shared resources to be the session, with one common way to set up a sprite.

Today GameElement keeps a static resources field typed as GameView, and setManagers takes a GameView. The level and elements now run against a GameSession, so both the field and the setManagers parameter move to GameSession. Every caller of setManagers probably needs a look so it passes the session. The new shot classes, such as SimpleShot and FireAreaShot, build on this, and FireAreaShot also starts its own animation with startTimed.

For sprite setup I am adding one protected final helper on GameElement, initSprite(scale, lifetime). It sizes the element to frames[frameIndex].l() and .m(), each times scale, then calls startTimed(0.1f, lifetime). A lifetime of -1 means the sprite never expires, as FireAreaShot's startTimed call already uses. Subclasses that want a different frame time, like FireAreaShot's 0.25f, keep calling startTimed themselves. A test should pin down that the size equals the frame region times scale, and that a -1 lifetime keeps the element active.